The hat events list has no way to show the backend's device events. Each row should give the device name, the message, a status title and a colour that marks the event type, such as alarm or reminder. Users can then see what happened at a glance and narrow the list by period.

Today MessageRecord is a plain Serializable data class of fields such as deviceName, content, title, type and color. Nothing turns those fields into what an event row needs. A row wants a name, a description, a status text and a status colour, and the record answers none of these directly. I am adding getName, getDesc, getStatus and getStatusColor to the class itself, so a row can bind to these names without the adapter mapping each field. This needs an import of the app's R. getStatus falls back to type when title is empty. getStatusColor maps "alarm" and "remind" to their own colour resources and sends every other type to theme_assist_color. I am not using the server's color string, because it may be empty and R colour ids keep theming consistent. The new colours event_alarm and event_remind still have to be defined.

Alongside this, DeviceViewModel gains loadMessages. It fetches one page of 100 events filtered by type, start and end time in milliseconds, and project. EventsFilterFragment returns the chosen period and project to the list. A Robolectric test adds an alarm from now and a remind from three days ago. It checks that both show, then selects the "today" tab and checks that only "Fall 501" remains.